The configuration screen's code carries misspelled or meaningless names that make it harder to read and search. The IP-field text watcher is spelled "Watchar", its constructor parameter is called "exitText", the nearby-list setter is spelled "setNarbyList", and the checked-change callback uses "arg0"/"arg1" for its parameters. Similar slips exist elsewhere in the app. I want these names corrected to their plain English spellings, with every caller kept in step, so the code reads correctly and grep finds what people expect. Behaviour must not change at all. This is a naming cleanup only.

Today ConfigurationTab defines an inner class, EditTextWatchar, a TextWatcher that moves focus between the IP octet fields and limits their length. Its constructor takes an EditText named exitText and stores it in mEditText. Eight instances are attached. The four destination fields get theirs inside the branch that only runs when a destination IP is available. The four source fields always get theirs, after their tags are set. onCheckedChanged(CompoundButton arg0, boolean arg1) switches on arg0.getId() to set link. setNarbyList(Vector<String>) replaces the adapter only when popUpindex is 1 and dropDownIpAdapter is non-null. None of these names say what they are: "Watchar" and "Narby" are misspellings, "exitText" reads like a different word, and arg0/arg1 hide the meaning of the parameters.

I'll rename the class to EditTextWatcher, the constructor parameter to editText, the callback parameters to buttonView and isChecked (matching the CompoundButton.OnCheckedChangeListener names), and the setter to setNearbyList. I'm renaming in place rather than adding aliases or deprecated forwarders. The inner class is package-visible and setNarbyList is public, but the only caller of the setter is MeterActivity's handler that looks up the fragment by TAB_1_TAG. I'll update that call site in the same pass, so no shim is needed. Keeping the old names alongside would just preserve the noise. isChecked in onCheckedChanged is unused in the body, as arg1 was. Its new name doesn't conflict with anything in the method, so the switch on buttonView.getId() keeps exactly the same logic.

ReportTab has its own inner EditTextWatchar with a no-arg constructor. Since it's a separate inner class, renaming ConfigurationTab's class doesn't collide with it. I'll rename it to EditTextWatcher too, for consistency. Alongside this I'll fix other slips in the same spirit. In ReportTab, itemCLicked becomes itemClicked; the ClickCallback interface in ExpandableListAdapter will probably need the matching rename, and I still need to check it. Also in ReportTab, createMenu1 becomes createMailDeleteMenu, and toDeleteList becomes swipedResults, since the same list also feeds mail. LinkResultDTO's iIsChecked field becomes checked, with isChecked/setChecked accessors, and TestResultDataSource's caller changes with it. Any other user of isiIsChecked/setiIsChecked needs a search before I finish. In RunTestTab, the two loaclIP locals become localIP and destinationIP. In MeterActivity, genresIcon becomes iconResId.

For edge cases, behaviour must stay identical. The destination watchers still attach only when a destination IP exists, and the nearby adapter still swaps only on popUpindex 1. The comments describing those quirks stay accurate. Any layout XML or reflection referencing these names would be a risk. None should exist for inner classes or methods, but I'll grep the project for the old spellings to be sure nothing is left half-renamed.

A test can't see names, so the important checks are a clean compile and unchanged behaviour. Typing into each octet field should still advance focus and enforce the length limit. The nearby list should still appear only on the nearby tab. Toggling either link button should still set link to 1 or 2 before isLinkSelected resolves the final value.